On the chef user map screen, markers for services and warnings pile up: every refresh draws a fresh set on top of the old ones, so stale markers linger and duplicates stack. If service or warning data arrives before the map exists, because location permission has not been granted yet, the screen can crash. On Android versions before runtime permissions, the map never centres on the user. The permission prompt also does not seem to report its result back to this screen. The map should show exactly the current markers, never crash while waiting for permission, and centre correctly on every supported Android version.

Right now `showMarkers` and `showWarningMarkers` build a marker view, turn it into a `BitmapDescriptor`, and call `mBaiduMap.addOverlay(options)`, discarding the result. `showRequiredListMarkers` and `getUserWarningListSuccess` loop over fresh data and call those helpers. Nothing removes what the previous call added, so each refresh layers a new full set of markers over the old ones. Entries that have since disappeared from the server data stay on the map. The cause is simply that overlay handles are never kept.

I could call `mBaiduMap.clear()` at the start of each load, but that wipes everything on the map. That includes the other category of markers, and probably whatever else is drawn there, such as the location display or circles built with `Stroke`. Service and warning lists also arrive through separate callbacks, so clearing in one would erase the other. Instead I will keep the `Overlay` returned by `addOverlay` in two lists, one for services and one for warnings. A small helper calls `remove()` on each handle and empties its list. Each loader clears only its own category before adding new markers, so a refresh of warnings leaves service markers alone and the reverse holds too.

The crash comes from `mBaiduMap` being null until `initMap` runs. On API 23 and above that happens only after permission is granted, but `refresh()` is called unconditionally in `initSuccessView`, so data can come back first. Both marker helpers will therefore return early when `mBaiduMap` is null. The clear helper iterates an empty list in that state, which is harmless. Markers skipped this way are not replayed once the map appears, so after permission is granted a refresh is probably needed. I need to check whether the permission-result path already triggers one.

The existing comment in `initSuccessView` admits that below API 23 `mapPermission` stays false, so `setMapStatus` never moves the camera. Permissions are granted at install on those versions, so I will set `mapPermission = true` before `initMap()` on that branch and rewrite the comment to match. This is consistent with the other branch, which only sets the flag after a real grant.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. With that call the result is delivered to the activity, and probably never reaches this fragment's `onRequestPermissionsResult`. That would explain why the map is not set up after the user accepts. Calling the fragment's own `requestPermissions` routes the `BAIDU_READ_PHONE_STATE` result back here. I still need to confirm that the fragment overrides `onRequestPermissionsResult` for that code, and whether the host activity overrides the same callback without calling super. If it does, the result would still be swallowed.

A test should check several things. Loading the same service list twice leaves one overlay per valid coordinate pair, not twice as many. Loading a shorter list removes markers for entries that are gone. A warning refresh does not touch service overlays. Delivering either list while `mBaiduMap` is null adds nothing and does not throw. On a pre-23 configuration, `mapPermission` is true after `initSuccessView`. A grant from the permission dialog should reach the fragment and lead to `initMap`.